The network class that carries requests to chain nodes does far more than its job. It re-validates every setting, swaps in its own fallback numbers for bad values, and keeps a separate list of "optimal connection" handlers although only one kind of link exists. It also routes incoming messages through a fixed push-type list with special cases. This makes the class hard to follow and out of step with the rest of the SDK. It should read the configured settings as given. It should route a message to its event handler whenever one is registered for that type. Optimal-connection handlers should behave like ordinary connection handlers.

Today MychainNetwork guards almost every entry point. The constructor rejects a null env. start() returns early if it is already running. readOptions() rejects a null option, the btn network, empty or unresolved addresses, and drops duplicate addresses. Every number passes through positive() or nonNegative() with a hard-coded fallback. sendSyncRequest and sendAsyncRequest check the request, the callback and the timeout, and timeoutOf() falls back to the request option or 10000. On top of that, the class keeps its own PUSH_TYPES set, a second optimalConnectionCallbacks list, and a try/catch around toRlp(). It also has two public helpers, getConnectedEndpoints() and isRunning(). Much of this restates a contract instead of doing network work.

I want readOptions() to copy the NetworkOption values straight into the fields, with no fallbacks, and to keep only the TLS context setup. start() builds the worker pool from getCoreThreadPoolSize() and getThreadPoolQueueSize() directly. The event dispatcher comes from ExecutorUtils.getScheduledExecutorService, like the timer and reconnector. I expect that to be a single thread, so events keep their arrival order. That is probably true, but I still need to confirm it. The send paths stop checking their arguments. sendSyncRequest unboxes timeoutMs directly. registerOptimalConnectionEventHandler adds to connectionCallbacks, so notifyConnection iterates that one list. The javadoc should state that there is no separate optimal link.

Routing becomes simpler. If a handler is registered for the message type, the message goes to dispatchEvent. Otherwise, a Response removes its pending entry by sequence id and completes it. Anything left over is logged and dropped. dispatchEvent no longer needs a null-handler branch, and PUSH_TYPES disappears. The consequence is that a handler registered for a type that also answers requests would take those answers. The class comment should therefore say that only the MSG_TYPE_EVENT_PUSH_* types are registered this way. Pushes that arrive with no handler now fall through to the pending lookup. Since a push is not normally a Response, they should simply be dropped.

This shifts responsibility onto callers, and I need to check each case. A null timeoutMs now fails when it is unboxed. A null session flag, an empty or duplicated address list, or a zero pool size all fail here too. Without the early return in sleepQuietly, a negative retry delay makes Thread.sleep throw, and I need to look at where that would surface. A second start() call is no longer absorbed, so I should confirm that MychainClient calls it exactly once. An encoding failure in toRlp() now propagates to the sender instead of becoming SDK_INVALID_MESSAGE. Settings checks and defaults probably need to live with the option objects, and that still needs a look.

Other parts change with this. start() and shutdown() leave INetwork, so they lose @Override and shutdown() keeps its own doc comment. MessageCodec.decode now throws plain RuntimeExceptions instead of wrapping them, so the drop warning should log e.toString() rather than e.getMessage(). That way the exception type still shows in the log. TlsContextFactory drops its own null and SM checks, which matches the shorter throws clause on start(). MychainClient loses its failure log line. The unused EnumSet and Set imports go away.

Tests should check three things. A message whose type has a registered handler reaches that handler in arrival order. A Response with a matching sequence id completes its waiting request exactly once. An unmatched Response is dropped and leaves other requests pending. An optimal-connection handler should hear onConnect and onDisconnect exactly like a plain connection handler, and a connection-change notification should reach every registered handler.